The home screen's recommendation list currently shows a budget-flight card for every product whose system code is "budgetflight", even when that product carries no flights. Such a card has nothing to offer and looks broken. Budget-flight products without any flights should be left out of the home list, while budget-flight products that do have flights keep appearing as normal low-fare cards with their title. Every other kind of card, and the footer as the last row, should stay as it is.

Today HomeFragmentNew reads the "products" array from the recommendation reply and turns it into a list of RecommendationInfo with JsonHelper.fromJson2List. If that list is not null, it appends the whole list to dataSource.getRecommendations(). Nothing looks at a budgetflight product's flights, so a product like the test's "Low fares" entry, which has no "flights" field, still gets a card. I could hide the card inside the view holder or have the adapter skip it. But then the adapter's positions and counts would no longer match the data, and the footer logic would have to know about it. It is cleaner to drop those entries before they reach the data source. I plan a static helper on RecommendationInfo, filterInvalidBudgetFlights, and wrap the parsed list in it at that point.

The helper has to pass a null list through unchanged, because the caller still checks for null afterwards. It should treat a missing flights field and an empty flights array the same way, as no flights. It should leave every product with any other system code alone. Other places that parse products into RecommendationInfo probably deserve a look to see whether they want the same filter.

In HomeCardsTest I add a second budgetflight product, "Cheap seats", with one flight to Taipei, next to the existing flight-less "Low fares". Because "Low fares" is dropped, "Cheap seats" takes the budget-flight slot. The test should assert that the holder at position 12 is a LowFlightViewHolder whose titleText reads "Cheap seats". That shows both that the empty card is gone and that a valid one still renders. The class comment is updated to mention this, and the existing checks on the big banner and the five banner pages stay.